On the My Car screen, a failed car-list request goes unnoticed. The list just stays as it was, and the user gets no sign that anything went wrong. Showing an error message is also a no-op today. When the request fails, the user should see a short "连接超时" message so they know the data did not load.

In `MyCarActivity`, `getData()` calls `EnBase.getEnApi().findCarData(...)` directly with a Retrofit callback. Its `onFailure` is empty, and `showMessage(String)` has an empty body. So a network error is dropped silently. The presenter path has the same hole: `MyCarPresenter.onError` does nothing. Because of that, even routing the error through `mRootView.showMessage` would show nothing until the view method actually displays something.

I'll make `showMessage` show a short `Toast`. That one fix serves both the activity's own callback and the presenter's error path. In `onFailure` I'll log `t.getMessage()` through `LogUtils.d` with `TAG` and then call `showMessage("连接超时")`. The success handling stays as it is: the list is still replaced only on a non-null body with code "success". Retrofit callbacks on Android probably run on the main thread, so a `Toast` there should be fine, but that needs a check. A test should confirm that a failed call shows the message and leaves the existing list untouched.